The global controller map in AuthManager is filled by process() on the init worker thread, while other threads may read it before the scan finishes. Under concurrent access a plain map can misbehave or corrupt itself. It should tolerate concurrent reads during the background fill.

Right now mASMGlobalControllers is a public static Map backed by a HashMap. The comment on it says it is filled by process() on the init worker thread, so it may be empty or partial until the scan finishes. Callers on other threads can therefore read it while puts are still happening. HashMap gives no guarantee there: a reader can see a torn state during a resize, or miss entries that were written long ago. Being partial is expected, but seeing a broken map is not. Swapping in ConcurrentHashMap fixes this at the field, and the declared type stays Map, so callers don't change.

I prefer this over wrapping the map with Collections.synchronizedMap. That wrapper makes iteration need external locking, and it serializes reads that are frequent. I also prefer it over guarding process() with a lock, which every reader would have to honour too.

One edge case: ConcurrentHashMap rejects null keys and values. Any put of a null class or name in process() would now throw, so that code still needs a look. The field is also non-final, and any code that reassigns it should be checked as well.

A useful test fills the map from one thread while another reads and iterates it. It should show no exceptions and that every entry is visible in the end.